Lottie-related code in TaskRunnable calls helpers through short, unclear names (c6.b_2, c6.g_2). Nobody can tell from those calls that one logs a warning and the other closes a stream. The calls should go to helpers whose names say what they do, without changing behaviour.

Two Lottie-related paths in TaskRunnable rely on helpers with opaque names. When a failure occurs and failureListeners is empty, the error is handed to c6.b_2.c along with a message saying no failure listener was added, and then the synchronized block returns. That way the error is only logged, never thrown. Case 26 passes the payload, cast to InputStream, to c6.g_2.b. From the call sites these look like a warning logger and a quiet close, but the names don't say so. I want readers to see that intent directly.

I'll point these calls at com.airbnb.lottie.utils.Logger.warning and com.airbnb.lottie.utils.Utils.closeQuietly, keeping the same arguments and control flow. The no-listener path must still return without throwing, and the close must still swallow IOException. I still need to check that those utilities exist with these signatures, and that nothing else uses c6.b_2 or c6.g_2 before I retire them. A test should confirm that a failure with no listeners logs and does not throw. A second test should confirm that case 26 closes the stream even when close fails.